Handover status on work records is checked and set with bare numbers (1, 2, 3) all over the code, and the meaning of each number exists only in scattered comments. Every place should read the same named meaning for an open shift, so the checks cannot drift apart and are easier to follow.

Right now DailyReportController decides whether the last shift still needs handing over by comparing workRecordData.getHandoverStatus() against the literal 1. The same literal appears in the login flow, the business pane, the socket readers and RestaurantWorker. Comments elsewhere spell out the meaning: 1 is not yet handed over, 2 is handed over by the staff member who opened the shift, and 3 is handed over by another account. Nothing ties these numbers together. I am replacing each literal with a named constant on ApplicationConfig: HANDOVER_STATUS_NOT, HANDOVER_STATUS_HAVE and HANDOVER_STATUS_OTHER_HAVE. I am not moving this to an enum, because the field is an int that is persisted and sent to clients.

In this file the only change is the open-shift check plus the import. isNeedOffDuty still ends up true only for status 1 and false for anything else. A quick test should confirm that a record with status 1 still sets isNeedOffDuty, and that records with status 2 or 3 do not.